The filter panel's reset puts the time, size and format filters back to "all" but leaves the source ("from") filter on its old choice. Also, the scan-state observer stays attached if the activity is destroyed without going through the normal exit path. Both should be fixed.

The reset method checks ck_time_all, ck_size_all and ck_format_all but never touches ck_from_all. After a reset, the source filter keeps whatever the user picked, so the list stays narrowed while the panel looks cleared. The fix is to check ck_from_all next to the other three. I expect its change listener to refresh the filter the same way theirs do, but I'll confirm that.

scanViewModel.getScanState() is observed with observeForever, which ignores the activity's lifecycle. Today only unregisterScanObserver removes scanObserver, on exit. If the activity is destroyed another way, such as by the system or a configuration change, the observer stays on the LiveData and keeps a reference to the dead activity. onDestroy should remove it too. Removing an observer that is already gone does nothing, so the exit path and onDestroy can both call it. I'll update the comment so it names both places. Tests should check that ck_from_all is checked after a reset, and that the scan state has no observers once the activity is destroyed.